The seat count screen talks to its event bus through an unclear handle, `c_2.c()`, with one-letter calls like `m` and `q`. Other cab screens are moving to the standard default EventBus. This screen should match them, so that sticky seat count events are posted and cleared on the same bus its subscribers use.

When the view is created, SeatCountFragment posts a sticky SeatCountSelectedEvent(1) through `c_2.c().m`. In onCabEvent it hands the seat count to seatCountViewModel and then clears that sticky event with `c_2.c().q`. Related code uses other handles for the bus: `c_2` in CabBaseActivity and the sheet, and `EventBus2` in VehicleClassPoller. Those handles are now all being moved to `EventBus.getDefault()`. If this fragment stayed on the old handle while publishers and subscribers move, its events would probably go to a bus nobody listens on. So I switch it to the same default instance, mapping `m` to postSticky and `q` to the instance form of removeStickyEvent. Every other file uses the same mapping, so I keep it rather than switching to the class-based removal.

Removing by instance only clears the sticky event if SeatCountSelectedEvent(1) equals the one that was posted. I still need to check how that type defines equality. A non-sticky post from the sheet carrying another count is unaffected. A test should check that after onViewCreated the view model gets a count of 1 and no sticky SeatCountSelectedEvent is left on the default bus.